The place action-mode menu no longer builds. The analytics helper and the place-location type have moved to new packages, and the analytics menu-click method has a new name. The menu presenter needs to follow these moves so the action menu compiles and menu clicks are still reported to analytics.

PlaceMenuPresenter imports Analytics from app.analytics and PlaceLocation from app.geo. In its menu-item click handler it calls Analytics.INSTANCE.logMenuClick(activity, menuItem), then reads the item id and acts on it. The analytics class now lives in the analytics package and exposes the click hook as onMenuItemClick. PlaceLocation now sits under app.transit.simple. The old references no longer resolve, so this file fails to compile. Related code is moving with it, for example the renamed DateFormatUtils.formatTime used in the route overlay.

The fix is to repoint the two imports and switch to the new method name. The activity-null early return and the order of logging before dispatching on the item id stay the same. I will not add a bridge under the old names, because that would keep two analytics entry points alive. Other callers of logMenuClick or the old packages probably need the same update, so I should search for them. A test should check that a menu click reaches onMenuItemClick exactly once when the activity is present, and that nothing is logged when it is null.